In UniMagManager, the three public methods that start firmware tasks name their uniMagReaderToolsMsg parameter "musrm". The name is cryptic, tells a reader nothing about what the argument is, and shows up in IDE hints and generated docs for callers. Give this parameter a clear, descriptive name in the methods that start the challenge fetch, the firmware update and the send-power tasks. Behaviour must not change, and callers must not have to change anything.

Today task_start_fwGetChallenge, task_start_fwUpdate and task_start_fwSendPower each take a uniMagReaderToolsMsg named musrm. They check the reader state with task_checkStatusAndWarn(NO_READER, SDK_BUSY, NO_CONFIG) and, on SUCCESS, pass the object straight into FwGetChallengeTask, FwUpdateTask or FwSendPowerTask through task_setAndStart. The name musrm is unclear. The type is a tools-message callback, so I'll call it toolsMsg, which matches the type and reads naturally next to the other arguments.

Java parameter names are not part of a method's signature, so this is a pure readability change. No caller needs to change, and the status checks and return values stay exactly as they are. I'll limit it to these three methods, since those are the ones carrying the unclear name. Renaming the matching constructor parameters in the task classes themselves could be a follow-up, but nothing here depends on that. I'll leave the slightly redundant assignment of chk = TaskStartRet.SUCCESS inside the if alone, so the change stays a rename only.

The one thing I must get right is renaming every use in each body, so that nothing still refers to the old name and the code compiles. Each method uses the parameter only once, when it builds the task, so that is easy to check. A test has nothing new to pin down. It is enough that the project compiles and that any existing tests of these task-start paths still pass unchanged, still returning the same TaskStartRet values for a missing reader, a busy SDK or a missing configuration.